Three test classes (the detail screen tests, the offline page tests and the share popup tests) each carry their own copy of the same setup. Each one fetches the home feed from the test server the way the app does, and each opens a video's detail screen with the extras a home feed row sends. The copies have already drifted apart: some pass the play mode and some don't, and they request feeds of different sizes. I want one shared way to do both things, so every test opens the detail screen with the same intent a real row sends, and a fix only has to be made once.

Right now DetailActivityTest has private get, feed and open helpers. get calls ResourceManager.getJSONObject with an anonymous ResourceCallback and waits with AppRunner.waitFor. feed parses the first 12 rows with JsonParser.parserChannelVideos. open builds a Bundle (channelvideo, start, detail_type, month, play_type, intent_from, play_mode 101, notification) and sets up DetailActivity through Robolectric. ActivityOfflineTest has its own feed and a player helper that builds a similar Bundle but without play_mode or notification. SharePopupTest does all of this inline in its setup and asks the server for a one-row feed.

SliderPages already holds what the slider tests share, and those test classes already use it or can import it easily. I'll move the three helpers there as public static methods: get, feed and detail. I'll use the DetailActivityTest version of the extras as the reference, because its comment says it mirrors HomeVideosAdapter's intent and it covers the notification extra that the push path needs. feed wraps the parser's checked exception in a RuntimeException, so callers like ActivityOfflineTest don't need a throws clause. The helpers will use RuntimeEnvironment.getApplication() instead of each test's app field.

There are edge cases in merging the copies. ActivityOfflineTest will now open the detail screen with play_mode 101 and an explicit null notification, which it didn't send before. SharePopupTest will fetch a 12-row feed instead of 1 and still take row 0. Both bring those tests in line with a real row tap, but I still need to check that the offline test's assertions hold with the extra play_mode. Passing null for notification should behave like an absent extra, since getString returns null either way.

After the move, each test class drops its private copies and the imports they used (Bundle, ResourceManager, JsonParser, ProtocolManager where they are no longer needed, JSONObject in SharePopupTest), and calls SliderPages.feed(), SliderPages.detail(...) and SliderPages.get(...) instead. The comment-count lookup in DetailActivityTest probably moves to SliderPages.get as well. There is no new behaviour to test. What matters is that the existing detail, offline and share tests still pass when they go through the shared helpers.